Comments in the receiving edit dialog, and in several other dialog fragments, refer to lifecycle methods by short cryptic labels such as Y1, g2 and A3. These labels match no method in the code. Anyone reading the comments cannot tell which callback is meant. The comments should name the real methods (onCreate, onDetach, dismiss and so on) so the documented ordering and cleanup guarantees can be followed and checked.

ReceivingEditDialog has three comments that point to methods by labels that match nothing in the class. One says the repository is closed in "g2", and onDetach is what actually calls sessionRepository.close(). The comment inside onDetach says the repository was created in "Y1", and the setup that reads getArguments and picks between the cache Realm and the account settings sits in onCreate. The save handler says the listener is notified before "A3", which means dismiss. I am replacing each label with the real method name. The comments stay as they are otherwise, because what they claim (creation in onCreate, closing in onDetach, onSave before dismiss) is still accurate once the labels resolve.

The same labels show up in other dialogs as well: Y1, g2, t2, o2, x2, F3 and h. They map to onCreate, onDetach, onResume, onPause, onViewCreated, onCreateDialog and getButton. I am fixing all of them in one pass so the mapping is applied the same way everywhere. Nothing runs differently, so there is no behaviour to test. The check is that each name now matches the method it refers to, and a search for the old labels should still be run across the rest of the project to catch any left behind.